When connection properties are loaded from the debug attribute file "ddtdbg_attr.properties", the stream opened to read it is never closed. The file handle is leaked on every load, and on some platforms this can keep the file locked. The file should be released once it has been read, whether the read succeeds or fails.

Right now the method builds a new FileInputStream inline inside the call to debugFileProperties.load and never keeps a reference to it. If the load succeeds, nothing closes the stream. If it throws, the catch returns early and nothing closes it there either. Either way the handle stays open until garbage collection, if it is ever released at all. The fix is to declare the stream before the try, assign it, load from it, and close it in a finally block. That way it is released on the normal path and on the early-return path from the catch.

The constructor itself can throw, for example when the file is missing. In that case the variable stays null, so the finally block must check for null before closing. Any exception from close is swallowed, because a failure to close should not change how properties get set. I am keeping the older explicit pattern and not using try-with-resources, since I'm not sure what language level the project targets. A test should confirm that properties still load from a valid file. It should also confirm that a missing file still leads to an early return with no exception.